In MicroVideoActivity, the follow-state handler stores the clicked item in a local named `video2`. The name comes from the type `MicroVideo2` and does not say what the variable is. Rename it to something clearer so the handler is easier to read. Behavior should stay exactly the same.

When a follow state arrives, the handler reads `isFollow`. It then takes the `MicroVideo2` at `activity.positionClick` from `videoAdapter.getData()` and, if that item is not null, sets its follow info's followed flag. After that it looks up the `FollowLayout` view at the same position. The local is called `video2`. That name echoes the type's suffix and adds nothing; `video` says what it is. The rename only touches this one scoped local in three places, so nothing outside the block depends on it and no other changes are needed.

I am deliberately not restructuring anything here. The null check, the `getData().get(positionClick)` call, and the follow-layout lookup all stay as they are. Any existing test of follow-state updates should still pass unchanged, because the behavior is identical. I keep the type `MicroVideo2` as is and rename only the variable.